The endless-loading callback in the events fragment uses local variable names that don't match what they hold. The loaded batch is called `grandchildren`, and the message string is called `snackBarText` even though it is shown as a Toast. The names should describe their contents so readers aren't misled. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In the delayed runnable, I load the next batch of event items from `DatabaseService.loadEventSectionDatabase` into a local named `grandchildren`. That name suggests a nested item hierarchy, but the list is really just the new items for `mAdapter.onLoadMoreComplete`. The text handed to `Toast.makeText` is named `snackBarText`, although no Snackbar is involved. Both names cost a reader time working out what is going on. I'll rename them to `newItems` and `toastText` and update the comment that mentions the old name. The same kind of misleading-name cleanup is happening elsewhere, such as the `didplayMessage` typo and `objtcType`, so I'm matching that scope rather than restructuring anything.

I'm deliberately not touching logic. The empty catch, the null check that skips notifying the adapter when loading throws, and the choice between `event_retreived` and `event_no_more` based on the size not being 0 all stay exactly as they are. The resource key spelling stays too, since it is referenced by name. The renames are local to one method, so nothing outside it needs updating. No new test is needed beyond confirming the build passes and the load-more Toast still shows the same strings.